Playback controls outside the app's screens are unreliable. When a new track starts, the media notification is not refreshed. A headset play/pause press can do the wrong thing after a song begins. When a song finishes and the next one starts, the main screen's now-playing area can stay stale if the extras screen has never been opened. The song service also still builds its foreground notification with a helper builder instead of the standard androidx one. The notification and headset buttons should always reflect and control the track that is actually playing.

Right now `playSong` resets the static MediaPlayer, sets the data source, prepares and starts it, and logs. It does not touch `PlaybackState.paused` and does not post the media notification. The notification receiver maps `KEYCODE_MEDIA_PLAY_PAUSE` and `KEYCODE_HEADSETHOOK` to ".play" or ".pause" by reading `PlaybackState.paused`. If a song starts while that flag is still true from an earlier pause, the first headset press sends "play" to a player that is already playing. So `playSong` needs to clear `paused` right after `mediaPlayer.start()` and then post a fresh `MusicNotification`. That way every path that starts a track leaves the flag and the notification in step. I prefer doing this in the one place every track goes through rather than in each caller.

The completion listener calls `playSong` and then a run of static UI updates. The `MP3_ExatraActivity` calls touch its static `progressBar`, which is probably null if that screen was never created. The resulting exception is caught by the surrounding try. Because `MP3_MainActivity.updateNowPlayingUi()` comes last, it is skipped whenever the extras screen is missing. I'll call it first, straight after `playSong`. The main now-playing area then updates regardless. I'm not adding null checks on every extras field here, since the existing catch already absorbs that failure.

The foreground notification in the service uses `NotificationHelper.Builder`. I'll switch it to androidx `NotificationCompat.Builder` with the same channel id, matching what `MusicNotification` now uses, and drop the old import. I'm also renaming `toggleRepeat` to `toggleRepeatSong`. It only flips the song-repeat flag alongside `PlaybackState.repeat`, and the clearer name helps. Every caller needs checking so that it uses the new name.

A test should start a track after a pause and assert that `PlaybackState.paused` is false and that a notification with id 1111 is posted. It should then fire a PLAY_PAUSE key event and confirm it pauses. A second case should let a track complete with the extras screen never opened and check that the main screen's now-playing views show the next song.